The player's event listeners are hard to read. They call the fragment through opaque accessors such as x1() to get its activity, and they start with unused local reads of PlayerFragment.INITIAL_FLAGS. The listeners should use the standard, self-describing fragment API so the immersive-mode focus handling is easier to follow and maintain, with no change in behaviour.

Today onWindowFocusChanged reads PlayerFragment.INITIAL_FLAGS into a local `i` that is never used. It then calls playerFragmentLocal.x1() three times to get the host activity. It goes on to fetch the window only when the activity and its window are non-null and isPipAllowed() is false. The name x1 says nothing. It is probably the activity getter, because its result is typed as Activity. I will call getActivity() instead and drop the dead local. I will keep the null check and the separate re-fetches exactly as they are, so the guard against a detached fragment still applies on each access.

The same cleanup runs through the sibling listeners. Each one loses its dead INITIAL_FLAGS read. k2() becomes requireContext(), and the interfaces move to the ExoPlayer, ViewPager2 and Glide names. I should confirm that x1() really matches getActivity(), including when the fragment is detached, before I replace it. A test should check that immersive mode is applied only with a non-null window and PiP disallowed, and that a detached fragment is left alone.